In WeatherServiceData.equals(), the object being compared against is cast into a local named mData. The m prefix is the marker this class uses for its own fields, so a line like mData.mTemp reads as a field of this object, not the other one. The local should get a name that plainly means "the other instance", with no change to how equality behaves.

Right now equals() checks the argument with instanceof, casts it to a local called mData, and then calls Objects.equals on mWeatherText, mTemp, mName, mWind, mWindLevel, mTemp_Day, mTemp_Night and mPm, comparing the argument's field against this object's each time. The checks are correct. The trouble is the name: everything else here with an m prefix is a member field, so mData looks like one too. Each comparison then seems to hold two members of the same object, and a reader has to stop and confirm which side is the argument.

I'm renaming it to other, the usual name in equals(). Shorter options like that, d or obj2 are vaguer. Only the local's name changes. The instanceof check, the order of the fields, the argument-first order inside Objects.equals, the comment saying an unset field equals only an unset field, and the NullPointerException catch all stay the same, so behaviour can't shift. This goes along with the related service's Api-to-Aqi and array-to-dataObject renames, which are naming fixes too. The existing equality tests should pass as they are. It's still worth checking that equal data, a single differing field and a null on one side come out as before.